The view binding classes for our layouts, such as the Pyxis data RTL row, the Beidou time screen, the method-step row and the edit-method screen, do not line up with the AndroidX libraries the app builds against. They import annotation and view-binding types from packages that are not the AndroidX ones, and they call a child-lookup helper under a name AndroidX's `ViewBindings` does not provide. Some classes also use unclear type and method names. I want every binding to build against the standard AndroidX annotation and view-binding APIs, with the same lookup and failure behaviour as today.

Right now `PyxisDataRtlBinding` imports `NonNull` and `Nullable` from `app.annotations`, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildView(rootView, id)`, casts the result to the expected widget type and breaks out if the result is null. The checkbox and twelve text views (benzene, ethylbenzene, toluene and xylene in mg/m3 and ppm, plus location, name, serial number and time) go through this, and the root is cast to `LinearLayout`. What happens after a break is outside the part I'm editing. It probably reports the missing id, and I'm leaving it alone.

The trouble is that these names don't match what the project gets from AndroidX. The AndroidX annotations live in `androidx.annotation`, the binding interface and helper live in `androidx.viewbinding`, and the helper there is named `findChildViewById`. As written, the class points at packages and a method that the real dependencies don't provide.

I could add small local classes under `app.annotations` and `viewbinding` that forward to AndroidX, so the existing code compiles unchanged. I'd rather not. That keeps two parallel names for the same thing and hides which library is actually in use. Pointing the imports straight at `androidx.annotation` and `androidx.viewbinding` and renaming the call to `findChildViewById` keeps each binding class readable on its own terms. It also matches what anyone familiar with view binding expects to see.

The behaviour has to stay exactly the same. Each lookup is still followed by the same null check and the same `break missingId`, in the same order. That order matters, because it decides which id gets reported when several are missing. The casts stay as they are. As the comment in `bind` says, a view with the right id but the wrong type throws `ClassCastException` instead of hitting the missing-view path. AndroidX's `findChildViewById` probably searches the root's children for the id the same way the old helper did, but I should confirm that it doesn't also return the root when the root itself carries the id.

The same treatment is needed across the other binding classes. `BeidouTimeBinding` has the same import and lookup changes. Its title bar is fetched as a plain `View` and only checked for presence before being wrapped by `TitleBarBinding.bind`. `MethodStepItemBinding` and `EditMethodBinding` are in worse shape, with unclear names: `j0_2` and `k0_2` for the annotations, `c_2` and `d_2` for the binding types, and `a()` where the interface method should be `getRoot()`. In those files I map them to `NonNull`, `Nullable`, `ViewBinding`, `ViewBindings` and `getRoot()`. Anything that currently calls `a()` on a binding needs a look, since it will have to call `getRoot()` instead. I also need to check that the AndroidX annotation and view-binding artifacts are actually declared as dependencies in the module.

For testing, the main check is that every binding class compiles against AndroidX. Beyond that, a test should inflate the Pyxis RTL row layout and call `bind`. It should assert that the checkbox, the twelve text views and the `LinearLayout` root come back non-null and that `getRoot()` returns the inflated root. A layout missing one id, for example `checkbox`, should still fail rather than produce a binding. A layout with that id on a view of the wrong type should still surface a `ClassCastException`.